The list fragments set their StateLayout with bare integers: 0, 1, 2, 4 and 5. A reader has to look up StateLayout to learn that 4 means a network error or 5 means no permission. That makes the state handling in the loading, empty, error and permission paths easy to misread or to get wrong when copying it. The calls should read by meaning, and every screen should keep exactly the state it shows today.

At present this fragment calls stateLayout.setState(1) in initView. In needFeipei it uses 5. On the first page of results it uses 2 when ds is empty and 0 otherwise. On a failed request it uses 4, but only when mCurrentPageindex is not above 1; for later pages it just decrements the index. Other fragments such as CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment and PosterYoucaiFragment repeat the same numbers. I want each call to name the StateLayout constant instead: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. The spelling LAYOUT_LOADDING is the name the layout already uses, so I keep it. I'm not adding wrapper methods or an enum. The existing constants are already the vocabulary, and a new type would ripple into StateLayout itself.

I need to check that each constant's value matches the literal it replaces, so nothing changes behaviour. The mapping is 1 loading, 0 default, 2 empty, 4 network error, 5 no permission. I am not changing any of the control flow, including the page-index checks. That also leaves TabXunjiaFragment showing the network-error state on a failed load-more. A useful test asserts that each constant equals its old integer, and that an empty first page still shows the empty view.